On macOS, menu accelerators on radio-button menu items (and plain menu items) come out wrong. A Ctrl shortcut such as Ctrl+Shift+S should become Cmd+Shift+S with Shift kept. A shortcut without Ctrl, such as a bare F1, should stay as it is.

When Application.OS_NAME is 1, the accelerator is rebuilt by taking getModifiers(), subtracting InputEvent.CTRL_MASK and adding META_MASK. That arithmetic assumes exactly the old-style Ctrl bit is set. getModifiers() probably reports both the old and the extended mask bits, so CTRL_DOWN_MASK survives the subtraction and the result still carries Ctrl. For a stroke with no Ctrl at all, subtracting CTRL_MASK and adding META_MASK nets out to adding CTRL_MASK, so the result gains Ctrl instead of keeping its modifiers. PMenuItem has the same line, so both classes need the same fix.

I'll use bit operations instead of arithmetic. If CTRL_DOWN_MASK is absent, I keep the modifiers unchanged. Otherwise I clear both CTRL_MASK and CTRL_DOWN_MASK and set META_DOWN_MASK. The key code is still kept, the result is still a key-press stroke, and a null stroke still throws on this path. A test should force OS_NAME to 1 and run both PMenuItem and PRadioButtonMenuItem. It should check that Ctrl+Shift+S becomes Meta+Shift+S and that F1 with no modifiers stays the same. It should restore OS_NAME afterwards.